The add and edit vehicle previews no longer match the screen they render. AddEditVehicleScreenContent now takes separate close and save callbacks, not a generic event handler plus a tire-configuration callback. The previews need to build again and show the screen in both add and edit mode.

Both previews, addModePreview and editModePreview, copy AddEditVehicleState.mocked with mode set to ADD or EDIT. They pass it to AddEditVehicleScreenContent along with onEvent and onConfigureTireClick as empty lambdas. The content composable's parameters have probably become onClose and onSave, so these named arguments no longer resolve and the preview file stops compiling. Sibling screens are being aligned the same way: OnStock, RentedForceMaintenance and OnStockForceMaintenance are all moving to onClose plus an action-named callback.

The fix is to pass empty onClose and onSave lambdas and leave the mocked state and mode untouched. A preview only renders, so no-op callbacks are enough. I still need to check the real call site in the fragment, which must wire onClose to navigation and onSave to the view model. I also need to check where tire configuration is triggered now. A compile plus rendering both previews is the practical test.